The jetify tool rewrites android.support.* class references in unpacked AAR classes such as ARouter 1.5.2, but ARouter's annotation processor also checks for Fragment by a dotted class-name string. Those strings stay on the old support name, so the processor's Fragment handling does not match AndroidX. The tool should also rewrite string constants that name an android.support class, the way AGP's jetifier does.

Today the tool builds a Remapper whose map() turns internal names under android/support/ into AndroidX ones. ClassRemapper rewrites every class reference with it. The files are pre-filtered by searching the ISO-8859-1 text of each class file for "android/support/". String constants are not covered: a literal like "android.support.v4.app.Fragment" in the processor's Fragment check uses dots, so map() never sees it. The filter would also skip a class whose only support reference is such a string.

My fix is to override mapValue on the same Remapper. When the value is a String starting with "android.support.", I swap the dots for slashes, pass it through the existing map(), and swap back. That keeps one mapping table for both forms instead of a second dotted table that could drift. Other values go to super.mapValue, so Type and Handle constants keep working. The pre-filter has to accept "android.support." as well as the slash form, or the processor classes never reach ClassRemapper. Class files under /android/support/ are still skipped. One edge case: a string that merely begins with that prefix but is not a known class falls through to map(), which probably returns it unchanged. A test should check that the processor's Fragment literal becomes the AndroidX name and that unrelated strings are left alone.